The shop module's router activity picks a screen from the "FRAGMENT_ID" extra, but no IDs are handled yet, so it opens empty. Launching it for a product's details or for the shop's product-management settings should show the matching screen.

Right now RouterActivity reads the "FRAGMENT_ID" int extra in onCreate, defaulting to 0, and runs a `when` over it that has no branches. Every intent sent to it ends up on a blank BaseFragmentActivity. The product screen and the manage-products settings screen need a way in, and this router is the obvious entry point. I'll add one branch per screen, keyed on ID constants in ShopIntents, so callers and the router share the same values instead of bare integers. Each branch calls showFragment with ShopProductFragment or ManageProductsFragment and false as the second argument. I still need to check what that flag controls in the base class.

An unknown or missing ID still matches nothing and leaves the activity empty, as it does today. Whatever arguments the product fragment needs, such as which product to show, probably travel in the intent, and I still need to check how the fragments read them. The ShopIntents constants and the fragment classes must exist in their packages. A test should confirm each ID opens the right fragment.